In GoodsAdapter, the field holding the listener for plus and minus taps on goods rows is named `listener2`. That name gives no hint of its role and is easy to confuse with the row click listener passed to the base class. It should carry a descriptive name so the two listeners are easy to tell apart. Behaviour must not change.

GoodsAdapter keeps two listeners. One is the OnItemClickListener, which it hands to the BaseSectionAdapter constructor. The other is an OnGoodsClickListener, stored in a private field called `listener2`, set through `setListener` and used by the minus and plus click handlers. Those handlers call `onDecrease` or `onIncrease` only when the field is non-null. The javadoc already explains the field's purpose, but the name itself says nothing, so anyone reading the click handlers has to look back at the declaration to know which listener is meant. I'll rename it to `goodsClickListener`, which matches its type.

The field is private, so the rename stays inside this class: the declaration, the assignment in `setListener`, and the two null-check-and-call sites in the handlers. I'll keep the public `setListener` signature as it is, so callers don't need to change. Renaming that method would be a separate API change. The null guards stay, so the buttons still do nothing until a listener is set. `onIncrease` still receives `plusView` and `onDecrease` still receives `v`. This is a pure rename, so no new test is needed. A compile check is enough, along with a quick look for any reflective or string-based access to the old field name elsewhere in the project.